In the tab adapters, locals and parameters have meaningless names like list2. Because of this, the code that picks the next level's data is hard to follow. The names should say what the variable holds, and behaviour should not change.

In FourTabAdapter, once the selection is updated, a local called list2 holds the chosen tab's arr. It is an empty list when mData is empty, the first tab's arr when position is -1, and otherwise the arr at position. That list is scanned for the last item with getDef set, nextView scrolls to that index or to 0, and defAdapter.updateData gets def and the list. The name list2 says nothing about the contents. I'll rename it to elements, since it is the element row below the tab.

This is a rename only. The same -1 and empty-list branches, the last-marked-wins loop and the scroll fallback all stay as they are. The same naming problem appears nearby, so I'll fix it there too. BaseTabAdapter's list2 is a single CustomFather, so it becomes child. FiveTabAdapter.updateData's list and list2 parameters become threeTabs and fourTabs. There is no behaviour to test beyond the existing adapters still compiling and selecting as before.